The view lookups in UserTypeDetailActivity2, and in the other screens and adapters like it, still wrap every findViewById result in an explicit cast such as (TextView) or (FlowLayout). The casts add noise and lint warnings. The lookups should read without casts and behave exactly as they do now, matching the cleanup happening across the rest of the codebase.

In UserTypeDetailActivity2, the header views tvTypeName, tvTypeDesc and imgType, plus flowLayout, are assigned through findViewById with an explicit cast. Inside the tag-building loop, tagName and tagIcon are also cast when looked up on each inflated tagView. With findViewById generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. I'm assuming the project compiles against an SDK and support library where Activity.findViewById and View.findViewById are both generic. That is probably true, because the same cast-free form is being applied to UserTypeGroupAdapter, UserTypeDetailActivity, AllRecordsAdapter and both search activities.

The rule is simple: remove each cast and leave everything else alone. That means the order of lookups, the intent extras, the selectedIndex and position handling, and the background and visibility logic all stay as they are. A wrong view type would now fail at the assignment instead of at the cast, with the same ClassCastException. Inference needs a declared target type. Every call here is assigned to a typed field or local, so none is affected. A call chained straight into a method would need a type witness, but there isn't one in these spots. No behaviour changes, so a normal build, plus opening the detail screen and tapping a tag, is enough to check it.